The custom tabs connection class still logs through the in-house logging.LogFactory wrapper, while the rest of the SDK is moving to SLF4J. Its logging should go through the same SLF4J backend as everything else, so one binding controls output and the old wrapper can eventually be dropped.

CustomTabsResumeConnection gets its companion LOG from LogFactory.getLog in the logging package. Across the SDK, the same logger setup is being moved to org.slf4j.LoggerFactory.getLogger, in files that used LogFactory or the unclear rb.c_2 helper. If this class stays behind, its messages go through a separate path and the old dependency cannot be removed. The fix is to swap the import and build the logger with LoggerFactory.getLogger(CustomTabsResumeConnection::class.java). The logger keeps the class as its name, so per-class filtering should behave as before.

The call sites in the class are not in front of me yet. I still need to check whether they use method names that SLF4J's Logger lacks, as in other files where v, j and e became warn, debug and error. Nothing else about the continuation or service binding changes. A compile check plus a simple test that binding still resumes the continuation should be enough. I can also confirm that messages appear under the class's logger name.